The update prompt listener compares the stored remote version string with the app's version using an unclear helper call, k.a.a.a.a_2(...).b(...). Nobody can tell what that comparison means. The check should read plainly as "remote version is higher than app_version", so the upgrade dialog logic is clear and maintainable.

Right now UpdatePromptListener reads the snapshot as a String into data_t. It then passes it through k.a.a.a.a_2(data_t).b(...) against the app_version string resource, and shows the non-cancelable dialog only when that returns true. The name k.a.a.a.a_2 says nothing. The car-side UpdateChecker makes the same comparison, and it is being moved to the version-compare library's Version class and isHigherThan. So the meaning here is probably "the stored version is higher than the app's version". I'll use Version(data_t).isHigherThan(...) and add the import. Keeping a private wrapper would only hide the same call again.

getValue can return null when the node is missing. I need to check how Version handles a null or malformed string, and confirm it gives false rather than throwing. A test should cover three cases. A higher remote version shows the dialog. An equal or lower version does not. A missing value neither crashes nor prompts.